The sets-count dropdown in the tournament preferences panels hardcodes a maximum of five sets. The dialog builds the same list with the same hardcoded five. The two can drift from the domain's real limit on sets per game. The choices should follow the tournament domain's maximum, so the UI and the model always agree.

In AbstractPreferencesPanel, createNumSetsItems allocates a String array of length 5. It fills it with "1" through "5", so item index i−1 holds the text for i sets. The literal 5 is a guess at the domain rule rather than a reference to it. TournamentSettingsDialogImpl has its own copy of the method with the same literal. If the domain limit ever changes, the dropdowns would offer wrong options or drop valid ones.

I'll drive both the array size and the loop bound from Tournament.MAX_NUMBER_OF_SETS_IN_GAME and import Tournament here. The same replacement goes into the dialog's copy. I could merge the two copies into one helper, but keeping the duplication out of this step keeps the change small. The index mapping stays the same, so selection indices still mean set count minus one. A test should check that the item count equals the constant and that the last item is its string value.